The print engine code is full of casts that no longer do anything: Font casts on template font entries, PlaybookTemplate casts on the printer's current template, and location casts on parameters that already have the right type. They add noise and leave an unused import behind. The code should read cleanly, with behaviour unchanged.

In TOCLine.defaultTocLine, the default line builds a Text from "number name" and reads template.fonts.get(0) twice. The first read takes the font's id for the Text, and the second takes its size, doubled, as the fallback height if validation is cancelled. Both reads are wrapped in a cast to Font. That cast is redundant only if fonts is declared as a generic list of Font, which I need to confirm before dropping it. Once the casts are gone, the Font import is no longer used and should go too.

The same cleanup belongs in the related places. PlayBox casts currentTemplate() to PlaybookTemplate, which presumably already returns that type. TocPageFiller casts parameters that are already ChapterLocation, SectionLocation or PlayLocation. FrameElement casts Math.max on floats back to float. I keep the cast to int on the height, because it still narrows the size before it is doubled. Nothing here should change what the program does. The check is that everything compiles, and that a TOC line still gets twice the first font's size as its height when validation is cancelled.